When I delete one of my own posts while browsing a hashtag feed, the post stays on that screen. It only disappears after I leave and come back. Deleting from the hashtag feed should remove the post from the list right away and should also delete it on the server. Otherwise the feed keeps showing content that no longer exists, and tapping it again leads to errors or confusion.

The hashtag feed test seeds three posts. Two are Bob's, tagged #beach and #market. The third, "Waves #beach", is also Bob's today. The test checks that the beach feed shows exactly two captions and uses the tag as the toolbar title. Nothing exercises deleting from this screen. The delete option only appears for the viewer's own posts, so I am changing the "Waves" post's author to ann, the signed-in user. The filter is still by tag, so the feed still shows two entries. The probable cause is that the hashtag screen's delete callback either removes the post on the server without updating its own adapter list, or never removes it from the list at all. I will check the feed's adapter and delete handler and make sure the item comes out of the backing list and the adapter is notified. The other option, refetching the whole feed after each delete, costs a round trip and risks scroll jumps.

The test taps the more-options icon on the "Waves" row. It waits for the options dialog fragment to expose the delete item, taps it, and confirms. Then it pins down two things. The server must no longer hold a post with that caption, and the visible list must drop to exactly one caption, Bob's sunset post. The removal should act on the post that was tapped, not on an index that might have shifted.